In the address list, the current address is meant to show in green text. Today it never does: every row ends up either dark grey or faded, so users cannot see which address is currently selected. The current address should stay green whenever its county is not fully stopped. Fully stopped counties should still look faded and disabled.

In onBindViewHolder I first set the text colour from getStatus(): green #65C15C for the current address, otherwise something else. Then the stop-flag branch runs unconditionally. When getAttributes().getStopflag() is 0 it sets #444444 and enables the view. Otherwise it sets the translucent #66000000. Either way the earlier status colour is overwritten, so the green never shows. The existing comment even says as much.

I could restructure the whole method so the colour is picked once. The smaller fix is in the stopflag==0 branch: choose green there when getStatus() is true and #444444 when it is false. The fully-stopped branch stays as it is, because faded and disabled should win over the current-address highlight. I'll also reword the comment to describe the new behaviour. Since RecyclerView reuses views, every path has to set the colour explicitly, and each branch still does.

A test should check that a row with status true and stopflag 0 shows green and is enabled, a non-current row shows #444444, and any row with stopflag 1 shows the faded colour.